The static selection trees in the app.graphql2 query classes, such as InvoiceQuery, are built from opaque helper calls like h1.n_2.a_2, h1.p_2.b and z7.n_2.m, plus the app's own StringScalar and IdScalar singletons. Callers of getSelections get back an untyped List, and the trees are not in a form the Apollo Kotlin 3 runtime recognises. I want these selections written against Apollo's public compiled-selection API, with getSelections typed as a list of Apollo selections. The field names, nullability, list shapes, arguments and nesting must stay exactly as they are, so that response reading and caching keep working as before.

Today InvoiceQuery builds its tree bottom-up in private static lists. usageSelections and usageTypeSelections hold scalar leaves. invoiceProductSelections nests those two lists under usageList and usageTypes. itemizedInvoiceSelections adds the itemizedInvoice field, which takes the variables customerProductId and invoiceId. selections holds the root "invoice" field. Each leaf is made with h1.n_2.a_2(name, type).b(), non-null is expressed as h1.p_2.b(...), lists as h1.p_2.a(...), sub-selections via .d(...), arguments via .a(...) with h1.m_2.a_2 and h1.v_2, and the lists come from z7.n_2.m or z7.n_2.d. What those short names mean is unclear from their names alone, and getSelections returns a raw List. So nothing tells a caller, or the compiler, that these are Apollo selections.

The need is to move onto Apollo 3's public types. Each field becomes a CompiledField.Builder(...).build(). Non-null wrapping becomes CompiledNotNullType and list wrapping becomes CompiledListType. Sub-selections go through .selections(...) and arguments through .arguments(...), built with CompiledArgument.Builder and CompiledVariable. The built-in scalars come straight from CompiledGraphQL.CompiledStringType and CompiledIDType, so StringScalar and IdScalar are no longer needed here. Their imports go away. The model types keep supplying their own types, but through the Companion accessor. That includes CustomType, which moves from INSTANCE to Companion. From Java, the lists are built with kotlin.collections.CollectionsKt.listOf, because the tree is consumed by Kotlin code anyway.

I am keeping the structure one-to-one rather than regenerating the query from a .graphql document with Apollo's codegen. Codegen would be cleaner in the long run. It would also change class shapes and accessor names that other code probably depends on, and it needs a schema I would have to check first. A mechanical translation keeps every field name, ordering, nullability decision and nesting identical, so the response shape cannot drift. The same pattern applies across the sibling query classes in app.graphql2, such as CustomerProductQuery, ExtensionProductQuery and BillingInvoicesQuery. Two of those have their own model-type renames, and I handle them alongside this one.

The wrapping needs care, because a misplaced CompiledNotNullType changes parsing behaviour. In usageSelections, target, targetNetwork and startOfUsage stay nullable, and everything else is non-null. In invoiceProductSelections, identifierType and identifierValue stay nullable and invoiceProductGroupId becomes a non-null ID. usageList and usageTypes are nullable lists of non-null elements, so the list wrapper must sit outside the non-null wrapper. itemizedInvoice itself stays nullable, while the root invoice field is non-null. The two arguments keep their variable names exactly, because requests must still supply customerProductId and invoiceId.

Changing getSelections to return List<CompiledSelection> is a signature change. Any caller that treated the result as a raw List may need a cast removed or adjusted, and I still need to check every call site. The private static fields can stay raw List for now. Returning one through the typed getter is an unchecked conversion, which compiles, but the getter still hands out the shared static instance. The doc comment already warns callers not to modify it, and listOf does not make that any stricter on the Java side.

A test should walk the tree returned by getSelections and pin down its shape. The root should be a single non-null "invoice" field, leading to itemizedInvoice with its two variable arguments, then the product fields, then the two nested lists. Each list should have the expected element type and nullability wrapping. A second check should feed a representative JSON response through Apollo's reader with these selections and confirm the nullable leaves accept null while the non-null ones reject it.